In the statement of account report, pressing Print before any results are loaded fails. Pressing Load with no subsidiary selected also misbehaves. Both buttons should do nothing in those states, so a user clicking early sees no errors or broken output.

Right now printButtonActionPerformed reads resultTable.getValueAt at row getRowCount() - 1 and hands that value to common.ReportLoader.showVadeInvoice. When the table is empty, that row index is -1, so the table lookup throws. loadButtonActionPerformed starts building its SQL from searchField, and probably uses subsidiaryField.getEntity() further down. If no subsidiary is chosen, that entity is null, which likely leads to a null dereference or a malformed query.

The simplest fix is an early return in each handler: when the row count is 0 for print, and when getEntity() is null for load. I could disable the buttons based on state instead, but that means keeping enabled flags in sync through listeners. A guard inside each handler covers every path into it. Tests should check that print on an empty table and load without a subsidiary leave the table unchanged and raise no exception.